The checkout confirm screen controllers build their list items from the plain model classes in the checkout_confirm model package (ByPartsModel, MiniPayModel, OnlinePaymentModel, ReorderModel, and the price and rules models in sibling controllers). They should use the underscore-suffixed classes of the same names in that package instead, so the items the screens add are the ones meant for building lists. What the screens show must not change.

Right now this controller imports ByPartsModel, MiniPayModel, OnlinePaymentModel and ReorderModel straight from the checkout_confirm model package and builds them by those names. The fix is to point those names at ByPartsModel_, MiniPayModel_, OnlinePaymentModel_ and ReorderModel_ instead. My guess is that the underscore classes are the ones with the attribute setters and equality the list builder relies on, and that the plain classes are meant as bases. I use an import alias such as "ByPartsModel_ as ByPartsModel" rather than renaming every use. That keeps the body of the controller as it is and keeps the change to the import block. The catch is that inside this file the plain class can no longer be reached by its simple name, so nothing here can still need the base type under that name. I still have to check that every constructor call and property use in the body fits the underscore class.

I leave ConfirmPaymentModel, ConfirmRulesBase and CreditMsiInfoBase alone. The Base ones are probably meant as base types, and ConfirmPaymentModel needs a look to see whether it has an underscore counterpart at all. The other controllers need the same treatment: the guest confirm controller with ConfirmRulesModel, and the price sections with ByPartsPriceModel, CheckoutPriceModel and PriceModel. RaldaviaPriceModel stays as it is. A test should check that the confirm screen still produces the same items in the same order for by-parts, mini-pay, online payment and reorder cases, and that updating the state does not lose or duplicate items.